The class behind the in-game menu is called `HelpScreen`. That menu opens from the bottom-left corner or key 6 and holds the 物品 (inventory, equip, socketing) and 技能 (skills) tabs. The name says "help", which misleads anyone reading `GameScreen`, `Inventory`, `SkillScreen` or `Item` and makes the menu flow hard to follow. The class and the field that holds it should carry a name that says what they are: the in-game menu. Behaviour must stay exactly the same.

In `GameScreen`, a public field `helpScreen` holds the menu. It is built from the "tab" sprite, the digit image and the scaled face image. `openMenu` calls its `open()` and sets `sceneState` to 3. While `sceneState == 3`, drawing, key input and pointer input all go to it. The class's own doc comment already calls it the in-game menu with 物品 and 技能 tabs, so only the name is wrong. I am renaming the class to `InGameMenu` and the field to `inGameMenu`. This is a pure rename; drawing, key routing and touch routing must not change at all.

The field is public, and other screens reach it through `audio.helpScreen`. `SkillScreen` uses `returnFocus`, `hitAreas`, `onPointer` and `digits`. `Inventory` uses `reset`, `touchRegions`, `onPointer`, `portrait`, `levelDigits` and `compareDigits`. `Item` uses `numberImage` when drawing stack counts. Every one of these must move to the new name in the same change, or the build breaks. The class file also moves, and the constructor is renamed along with it. The Job 15 test's doc comment names the class and should follow. Some nearby comments still say "help screen", and I should probably tidy those too. A string search for `helpScreen` and `HelpScreen` across the project should come back empty afterwards. The existing Job 15 flow test should pass unchanged. It opens the menu, works both tabs, and closes it, and that is enough to show the rename kept behaviour.